When resolving a URI, the resolver's callback can get both a failure and a success for the same call. This happens when writing the temp file fails, or when the temp directory cannot be created. The existing comments even say callers may receive both. Callers expect exactly one outcome per resolution, so a success after a failure is misleading and may make them go ahead as if the clone worked. A call that reports a failure should not then report success.

Right now the method always calls `uriResolverCallback.onSuccess()` at the end when a callback is present. The only path that skips it is the early return when the temp file is null. Two paths call `onFailure` first. One is the inner catch around `moreFileUtils.writeToFile`, which reports `TEMP_FILE_WRITE_FAILED` and rethrows to the outer IOException handler. The other is the directory-creation handler, which reports `DIRECTORY_CREATE_FAILED`. Both then fall through to the trailing `onSuccess`, so the callback sees both outcomes.

I'll keep a local boolean that is set right where `onFailure` is invoked on those two paths. The final `onSuccess` then runs only when no failure was reported. Moving `onSuccess` up into the try block is the other option, but that would also drop it for non-remote URIs that aren't force-cloned, and for the early flows that currently still succeed. The flag touches only the paths that actually reported a failure.

The outer IOException catch for other write errors only files an error report and never calls `onFailure`. Those paths will still get `onSuccess`, which I'm leaving unchanged here. I also need to update the comments that describe the double callback. Tests should cover three cases: a write failure invokes `onFailure` once and never `onSuccess`; a directory-creation failure does the same; and a normal remote clone, as well as a non-remote passthrough, still gets exactly one `onSuccess`.